The app-version-check class is hard to read and does wasted work. Local names do not say what they hold. The list of names shown in the install dialog has a name unrelated to its purpose, and the installed-package check uses names that hide that it loops an index and returns whether the package was found. Several maps, lists and wrappers are created and then immediately replaced, and one freshly created list is cleared. I want the code to read plainly and skip the throwaway allocations. Users should notice no difference: the same dialogs, order, icons, installs and launches as now.

This class has three parts that matter here. The install flow in `ResumableSub_caiapptik` builds a list of display names from `_listapp`, styles each one with an icon chosen by position, shows it with `InputListAsync`, and uses the chosen index to read `idapp` from `_listapp` and call `_installproapp`. `_checktikapp` clears `_dsappdacai`, walks `_listapp`, and keeps every entry whose `idapp` `_checktikinstalled` reports as installed. When exactly one is found it runs that app. `_checktikinstalled` scans `GetInstalledPackages` for an exact, case-sensitive match. A second resumable sub does the same kind of dialog over `_dsappcairoi` and calls `_runapp`.

Nothing here is broken, but the names get in the way. The display list is called `_longcur`, the per-entry map in `_checktikapp` is `_ditachua`, and the loop in `_checktikinstalled` uses `_punum` and `_ev`. I don't know what those names were meant to mean. I'll rename them to what they hold: `_listhienthi` for the display list, which matches the name the other resumable sub already uses; `_moimap` for the entry map, which matches the field the install sub already declares; and `_i` and `_installed` in the package check. The other waste is a repeated pattern: a `Map`, `List` or wrapper is built with `new` (sometimes with `Initialize()` too) and then overwritten on the next line by `ConvertToWrapper`, `GetInstalledPackages`, or similar. Those first allocations do nothing, so I'll drop them. The same goes for `_listhienthi.Clear()` right after `Initialize()` on a brand-new list.

I'm only renaming and deleting dead stores. I'm not going to reshape the loops, for example by adding an early break once the package is found or by choosing the icon from `tt` instead of the position. The comments say the install dialog relies on index `x` matching both `_listapp` and `a(x+1).png`. Changing any of that would change what users see, and that belongs in a separate change. The same other files show this cleanup pattern, such as removing `_m.Initialize()` before `ConvertToWrapper` and removing a `_uri` temp, so I'm keeping this file in that style.

The one place I need to be careful is `_moimap` in the install sub. I'm removing its `new Map()` in state 1, and state 3 reads `_moimap.Get("tenapp")`. That is only sound if the loop step between them assigns `_moimap` from `group4` on every pass, which is almost certainly so, but I'll confirm it before relying on it. In `_checktikapp` the rename to `_moimap` is a local, so it does not clash with the field in the resumable sub. The `_map1` in `_checktikapp` is already assigned by `ConvertToWrapper` only when the size is 1, so removing its pre-allocation leaves it null in other paths, where it was never read anyway.

The comments that mention `_longcur` have to follow the rename, or they will point at a name that no longer exists. I also need a search for any other reference to the old local names, though they are method-local or fields of the install sub's own class, so nothing outside should touch them.

A test should check that the install dialog lists the same names, in the same order, with the same icon per position, and that picking index n installs the `idapp` of `_listapp` entry n. It should check that `_checktikinstalled` is still true for an exact match and false for a case-differing or absent package, and that `_checktikapp` with zero, one and several installed apps still takes the same branch. With exactly one, it should launch that app. The run-app dialog over `_dsappcairoi` should still launch the chosen entry.